The "perso:" prefix that marks custom themes is typed out by hand in several places. The studio builds theme ids with it, the customization screen builds and applies ids with it, and the themes screen tests for it to show the custom-theme description. If one copy ever drifts, a screen's applied theme stops being recognised as custom. The prefix should be defined once and shared everywhere it is used.

In StudioViewModel, themeOf builds a working theme id as "perso:studio-" plus the idea id. When the studio applies a theme, the screen's themeId becomes "perso:" plus the saved id, and lastPublishedAt is capped at 1. PersoViewModel writes the same literal for "ecran-$screenId" and on apply. ThemesScreen checks startsWith("perso:") to pick the description "Votre thème sur mesure". These places only agree because the same string is copied into each of them. I'll use a CUSTOM_THEME_PREFIX constant in the data package, imported from lu.ixnotra.screenads.data next to CustomTheme, and substitute it at every site. A helper function that builds the id is the other option, but a bare prefix also covers the startsWith check, so the constant is the simpler fit.

The constant's value must stay exactly "perso:". Any theme id already stored on a screen keeps that prefix, and those ids must still resolve. The rest of the apply path, including the lastPublishedAt cap, stays unchanged. Other readers of the prefix, such as theme lookup code, probably exist and still need a look. A test should check that the ids from themeOf and from apply start with the constant, and that ThemesScreen's custom check matches them.